The team-and-news UI test carries its own helpers for finding a view by its exact text and tapping it. Other job tests need the same thing, and they currently hold their own copies or expect these helpers elsewhere. When a label is missing, the local tap helper passes null through to the tap and fails with an unhelpful error that does not say which text was missing. The text-based button lookup should live in one shared place that every UI test uses. A missing label should fail with a clear message naming the text that was looked for.

TeamAndNewsTest extends AppDriver but defines two private-ish static helpers of its own. byText walks the decor view recursively and returns the first TextView whose text equals the given string, or null. tap(Activity, String) overloads the driver's tap(View) and feeds it the result of byText without checking it. The test uses that overload for buttons that have no id: "Auto", "Remove", "Tactic", "Draft rounds", "Statistics" and "Lineup".

The problem is partly duplication and partly diagnostics. MarketJobsTest already calls tapText(trade, "Add") and tapText(trade, "Find trades"). The new PlayJobsTest calls byText on a TeamActivity's decor view to press "Auto". So the lookup has to be reachable from the base class, not from one subclass. Keeping one copy in TeamAndNewsTest while the others reach into AppDriver would leave two definitions that could drift apart. The unchecked null is the other issue. If a label changes or the screen is not the expected one, tap(null) probably throws a NullPointerException somewhere inside the tap logic, and that gives no hint about which button was missing.

I am moving byText verbatim into AppDriver and adding tapText(Activity, String) there. tapText resolves the view, calls assertNotNull with the text as the message, and then taps. I am naming it tapText instead of keeping the tap(Activity, String) overload so the text-based lookup is obvious at call sites. That matters because the same test mixes it with tap(View) on rows and ids. The rename also stops a String argument from quietly resolving to a different overload if one is added later. byText stays package-visible and static, because PlayJobsTest's fabWithLineup uses it directly on another activity's window.

In TeamAndNewsTest, every tap(team, "...") and tap(team, "Auto") becomes tapText. Both local helpers go away, along with the ViewGroup and TextView imports that only they needed. Calls like tap(news.findViewById(...)) and tap(row(...)) keep using the driver's tap(View) unchanged. AppDriver already imports ViewGroup and TextView for its collect helper, so the moved method compiles there without new imports for itself. In the same pass, AppDriver gains count, drawer and navigate. MarketJobsTest switches from its old drawer(activity, itemId) calls to navigate and drops imports it no longer needs, such as NavigationView, View, TextView and BlankDrawerActivity. That is background for this file, but it is why the shared base is the right home.

The behaviour of byText stays exactly the same: first match in depth-first order, exact contentEquals on the text, and hidden views are not excluded. A label that appears twice, for example in a dialog title and a button, still resolves to whichever comes first in the tree. Now that tapText lives in AppDriver, it needs assertNotNull imported there, which I should check.

The existing test flow is the test. TeamAndNewsTest should still pass with identical assertions: the lineup fills after Auto, Remove clears all twenty slots, and the Tactic, Draft rounds and Statistics screens match as before. Beyond that, a typo in a label passed to tapText should fail with an assertion message naming that label rather than a bare null-pointer error. MarketJobsTest and PlayJobsTest should compile against the shared helpers.